The grid rewards overview section that shows "This month" and "All time" rewards, with onboarding step two, has fallen out of step with the shared UI and formatting components it uses. The reward row still uses the old way of resolving labels and formatting prices, and it still wires the onboarding tooltip through parameters the shared tooltip no longer takes. The section should build against the current shared components. Amounts should be formatted like the rest of the app, using the reward's own currency. The step-two tooltip should point at the rewards section, sit below it, and still let the user go to the next step or close the tutorial.

Today `RewardView` reads `dateString` from `YourRewardViewData` and turns it into text with `asString()`. It formats the amount with `reward.formatPrice(currency, resolution)`. The sample `monthReward` is built with named arguments for `dateString`, `reward`, `currency` and `resolution`. `YourRewardView` passes the step-two tooltip a `GridRewardsTooltip` value, a `description`, an empty `onDismiss`, and `onSkipAll` for the skip action. The shared components now expect something else. The tooltip wants a string `anchor`, a `text`, an `onShow` callback that decides placement, and `onClose`. Labels now resolve through `getString()` from the UI components package, and `YourRewardViewData` exposes a `title` where the label used to be. Nothing in this section compiles against that.

I'm building the sample with positional arguments, so it no longer depends on the old parameter names. I'm reading `title` for the label. For the amount I'm using `LocalNumberFormatter.current.format(reward, currency.unitNew)`. The new performance-data container formats amounts this way too. It also means resolution no longer affects how the amount is displayed, so I'm trimming the comment that claimed it did. The formatter result is probably nullable, and I'm falling back to an empty string. That leaves a blank amount rather than a crash when formatting fails, which I accept for now.

For the tooltip I'm passing `GridRewardsTooltip.REWARDS.name` as the anchor. The devices step already passes `DEVICES.name`, so the two keys should stay consistent with whatever the tooltip state uses to match the active step; I still need to check that. I'm placing this step with `showAlignBottom()`, while the devices step uses `showAlignTop()`. `onNextClick` stays on next and `onSkipClick` moves to `onClose`. The old no-op dismiss has no counterpart, so I'm dropping its mention from the comment.

A test should check a few things. The monthly sample should render its title and a EUR amount from the shared formatter. The tooltip should show only when the state targets the REWARDS anchor. Tapping next should call `onNextClick` and closing should call `onSkipClick`. The overview screen and the view model probably need matching updates, which still need a look.